The "you might like" exposure trackers still import SensorsPool from the old analySensor package and call the lower-case youmightlikeBookViews. SensorsPool now sits under the analytics package with camel-cased method names. The trackers need to follow that so the detail-page list exposure reports still compile and fire.

YouMightLikeListTracker.perform() reports list exposures through SensorsPool.youmightlikeBookViews with the detail module and the book entity's sensor data. It imports SensorsPool from com.evvodex.vixs.analySensor. The pool is moving to com.evvodex.vixs.analytics.analySensor, and its exposure and click methods are taking camel-case names (youMightLikeBookViews, youMightLikeBookClick), so this file no longer matches. The fix is only to update the import and the call. The module value stays SensorEvents.YoumightlikeBookModule.detail, which keeps list and detail views reported together as the comment says. The arguments do not change.

SensorEvents stays on its old import. I move only SensorsPool here. I will probably check that SensorEvents really still lives in the old package. The same rename reaches the detail tracker, the search and PelnoTix callbacks, and the click listeners, and any other caller of the old names must be found. A test should check that perform() still sends a view event with the detail module and the entity's own sensor data.